In GameTask, field accesses such as gw.gs.  xTicker and gw.gs.  cursorpos carry stray spaces after the dot. This makes the splash and name-entry logic harder to read and search. Clean up the formatting so these reads are written normally, with no change in behaviour.

GameTask's run loop compares gw.gs.xTicker against gw.gs.endTicker after drawing the splash. It then decides between startMainScreen and the game-over path. In the name-entry code it advances gw.gs.cursorpos while the cursor is below both playerName.length() and 8. Both places write the member access with extra whitespace after "gs.". Java ignores that whitespace, so the program compiles and runs the same. The only cost is readability, and a text search for "gs.cursorpos" misses these spots.

I'm fixing these by tightening the spacing only. The comparisons, the bound of 8 and the increment stay exactly as they are. No logic should change, so any test only needs to confirm the splash-to-menu transition and cursor movement behave as before. The same spacing pattern shows up elsewhere in the project, and Level's castle setup is one example. That code probably deserves the same cleanup in the same pass.